The cart summary row binding with change boxes finds its child views through a helper in the androidx.emoji2.text package that takes the ID first and the parent view second. That package has nothing to do with view lookup, and the binding classes shouldn't rely on it. They should use the standard view-binding lookup. Some callers also expect to reach the top-level view under the name rootView, which this binding doesn't offer. We want the row to inflate exactly as it does now, and those callers to compile against it.

Today the inflate path of CartItemSummaryChangeBinding does a chain of nested lookups. It starts with main_info_root and ends with vars_or_title_or_image_changed_box, and each step calls androidx.emoji2.text.ViewFinder.findChildViewById(id, rootView) and casts the result. The chain stops at the first null, and the current id goes into the "Missing required view" message. The root is cast last, after every child is found. The class exposes root, plus mainInfoRoot as a separate child. The comment on mainInfoRoot says plainly that no field aliases the root.

The need has two parts. First, the lookup helper comes from an emoji package, which is an odd dependency for layout binding. The usual helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the parent view first and the ID second. Second, some callers refer to the top-level view as rootView. This binding only has root, so those callers don't fit. The sibling binding classes are moving the same way. CartItemSummaryBinding switches to the same lookup and now implements ViewBinding with a getRoot. IntegratedPostItemBinding gains rootView and priceLayout aliases. I want all the binding classes to agree.

For the alias, I'll add a public final LinearLayout rootView and assign it from root in the constructor. I could rename root to rootView instead, but that breaks every caller that already uses root. A getter would also work, but it wouldn't match the field-style access the other aliases use. Two final fields pointing at one object cost nothing, and both sets of callers keep working. The inflate path doesn't need to change for the alias, because it already passes the root into the constructor. I'll leave the class declaration alone here. Whether this class should also implement ViewBinding, as the plain summary binding now does, is a question for later.

The lookup swap is mechanical, but the argument order flips. Every call has to become findChildViewById(rootView, id). The two parameters are a View and an int, so a missed swap fails to compile rather than misbehaving. The ten lookups keep their order, their casts and their nested null checks. So the earliest missing ID is still the one reported, and a wrong widget type still throws ClassCastException at its cast. The root cast stays at the end, so a wrong root type still shows up there. The shared product_price_currency_symbol ID still has to be an ImageView in both layouts.

Some comments go stale. The mainInfoRoot note has to say that only rootView aliases the root, and that mainInfoRoot is still a separate child. The class comment counts "eleven fields", and that count is wrong once the alias exists. I'll drop the number rather than keep a count that has to be updated by hand. Other files should get the same lookup replacement. Callers such as the order submit path are also moving to renamed AppUtil helpers, and I should check that nothing still calls the old names.

A test should inflate the layout and assert that rootView and root are the same object and that mainInfoRoot is a different view. It should also confirm that every field is non-null. Removing one ID at a time from a test layout should throw a NullPointerException that names the first missing ID in lookup order. Declaring a different widget at one of the TextView IDs should throw ClassCastException.